The service that talks to the Stripe customer and charge endpoints has three problems. It builds a new HTTP client on every call and never closes it or the response, so connections leak. Request bodies are sent as ISO-8859-1 while responses are read as UTF-8, which garbles names or addresses with non-ASCII characters. The customer update maps any response to a customer object, even an error. Please make every call release its client when it finishes, send request JSON as UTF-8, and make a failed customer update raise an error.

Right now each of the three calls, create customer, update customer and create charge, builds a fresh client with HttpClientBuilder.create().build() and keeps it typed as the plain HttpClient interface. Nothing ever closes that client. The body is read through a BufferedReader over response.getEntity().getContent(), and that stream is never closed either. Under steady traffic each call leaves a connection manager and its socket for the garbage collector to find, which is a slow leak. On top of that, the request body is a StringEntity built from the JSON alone. With no charset it encodes as ISO-8859-1, while the response reader uses UTF-8, so characters outside Latin-1 are lost on the way out.

For the leak, I keep the per-call client, because reworking the service around a shared client is a larger change than this task needs. I type the client as CloseableHttpClient and wrap everything after its creation in a try block with client.close() in the finally. Closing the client shuts down its connection manager, and that also releases the connection behind the response stream, so I don't need to close the reader or the entity separately. Try-with-resources would be tidier. The explicit finally keeps the method bodies close to their current shape and makes the close easy to see. I update the comment in the create-customer method so it no longer says the client is never closed.

For the encoding, I pass "UTF-8" as the second argument to StringEntity in all three places. Then the outgoing JSON matches the charset the response is read with. The Content-Type header stays plain application/json, and UTF-8 is what JSON receivers assume by default anyway. The old comment about ISO-8859-1 becomes false, so I replace it.

In the update method, I read the status from response.getStatusLine().getStatusCode() after the body has been read and printed, so the error body still reaches the log. Anything below 200 or at 300 and above throws an Exception with the status in the message. Only a 2xx body goes to Gson for mapping into StripeCustomer, and I reword that comment to match. Throwing a plain Exception means the method signature has to allow it. It probably already declares throws Exception, since it calls execute, but I need to check that. I should also check whether the HttpClient import is still used elsewhere in the class once these three methods stop using it.

There are a few edge cases. Because close() runs in finally, it also runs when execute throws or when the status check throws, so the client is released on every path. close() can itself throw an IOException, and if that happens during an exception already in flight, it would hide the first one. That is rare enough that I'm accepting it here. A response with no entity would still fail on getEntity().getContent() as it does today, but the client now gets closed on that path too.

Tests should check three things. First, a request body with non-ASCII characters arrives at a stub server as correct UTF-8 bytes. Second, the update call throws when the stub answers with a 4xx or 5xx, and still returns a mapped StripeCustomer on a 2xx. Third, the client is closed after a successful call and after a failing one. The third is easiest to check through a connection count on the stub.